Robolectric tests leak state between runs through the consent helper singleton. Once one test creates or configures it, later tests get that same instance and their stale consent state. Test isolation should cover consent the same way it covers settings, the event bus and interstitial ads.

The shared test reset in AppTestSupport nulls several static singletons by reflection. It clears AppSettings.preferences, EventBus.defaultInstance and InterstitialAdHolder.instance, and it calls the private static stopTimer on InterstitialAdScheduler. ConsentHelper in the consent package is missing from that list. Its static instance therefore survives across tests in the same process, and it probably keeps a reference to an earlier test's context and whatever consent state that test set. That makes results depend on test order.

I'll follow the existing pattern and null ConsentHelper's "instance" field with the same setStatic helper, plus the import. I'm not adding a reset method to the production class, because the other singletons are reset the same reflective way here. This relies on the field being named exactly "instance", so I still need to check ConsentHelper's declaration. If the helper holds listeners or pending callbacks, nulling the reference may not be enough, and that needs a look too. A test should pin down that ConsentHelper's instance is fresh after a reset, not the one a previous test configured.